The message viewer shows only the subject, sender, text and, for invitations, the calendar view. Other attachments are not listed at all, so a user cannot open a forwarded message (an attached .eml) or any other file that came with a mail. Each attachment other than the invitation's calendar part should appear by name in the viewer. Tapping an attached message should open it in the app's own message viewer, and tapping any other attachment should hand it to the host app to display. Forwarded mail is common, and without this its content is unreachable.

Today `MessageViewFragment` finds the message through `getFolderOrNull(reference.folderServerId)` and then adds three text views: subject, sender and body text. After that it looks only for a `text/calendar` attachment and builds the invitation view from it. Everything else in `info.attachments` is ignored, so an attached `message/rfc822` part or a PDF never reaches the screen.

The wanted outcome has two branches. An attached message should open in our own viewer, and I plan a `viewMessage` helper that takes the activity, the attachment, the account and the controller. It probably stores the attached message in a local folder (the drafts folder) and starts `MessageViewer` with a reference to that copy. Such a copy has no server-side identity in the inbox, so a reference keyed on the folder's server id no longer fits. That is why `MessageReference` moves to a database `folderId`, and why the fragment has to resolve the folder with `getFolderById(reference.folderId)`. The server id, which `setFlag` still needs, then comes from `folder.serverId` rather than from the reference. Whether marking a locally stored copy as seen on the server behaves sensibly is something I still need to check in the controller.

For every other attachment I don't want this module to know about viewers for PDFs or images. It already has a DI lookup, so I look up an `IAttachmentViewProvider` with `DI.getOrNull` and call its `open` with the display name and `internalUri`. If the host registers none, the tap does nothing rather than failing. The calendar part is filtered out of the list because the invitation view below already covers it; showing it twice would be confusing. The MIME comparisons ignore case, as the existing calendar check does. One thing I am relying on is that non-message attachments carry an `internalUri`, because the call forces it with `!!`. I should confirm that `MessageViewInfo.extract` fills it in for every attachment it lists.

Other places have to follow. `MessageReference` gains `folderId`, and every caller that builds a reference needs a look, as do `viewMessage` itself and the provider interface. The class comment should now mention attachments and attached messages.

The test should deliver a multipart mail with a `message/rfc822` part named `offer.eml`, check mail, and host the fragment for the inbox message using `inbox.databaseId`. It then clicks the view whose text is `offer.eml`. It should pin down that the next started activity is `MessageViewer` and that the `reference` extra points at the account's drafts folder id. This proves the attachment is listed, the click routes to our viewer, and the copy lands where the new reference expects it.